Several small recorder-startup callbacks copy their own fields into local variables before using them, and the constructor parameters carry long type-derived names. This adds noise that hides what each callback does. The wanted outcome is plainer code with behaviour unchanged.

In BatchRunnable, the constructor takes screenRecorderController and screenRecorderFactory and assigns them to the final fields controller and factory. run() then copies both fields into locals with the same long names before calling startNextRecorder with a new LinkedList built from factory.recorderSuppliers. The fields are final, so the locals add nothing. I'll name the constructor parameters after the fields and have run() read the fields directly. The fresh LinkedList copy has to stay, because the comment explains it keeps record()'s changes out of the factory's own supplier list.

The same redundant copies show up in ResultHandler, UriDeleteConsumer and RecordingTask, so I'll clean them in the same pass. ResultHandler's comment says factory.recording is read when the handler runs, and reading through the field keeps that true. No test should see any difference. Existing startup tests should keep passing, and a check that the supplier list is copied would guard the one subtle point.